When a page in the in-app web view navigates to another link, the user's login key is attached as a request header to every URL, including pages on outside sites. It should only be sent to our own customer app host or to the host of the page the screen was opened with; other links should load normally without it.

Right now shouldOverrideUrlLoading always builds a header map containing LOGINKEY from AppContext.getLtLoginKey() and calls view.loadUrl(url, extraHeaders), whatever the destination. I want to parse the target's host with Uri.parse and compare it, ignoring case, to two trusted hosts: the host of AppContext.getCustomerApp() and the host of the "url" intent extra this screen was started with. Only on a match do I keep the header load. Otherwise I load through VdsAgent.loadUrl(view, url), which fits how this class already routes startActivity through VdsAgent. The invite activity needs the same restriction, so I am updating it too.

Nulls need care. A small static getHost helper returns null for a null URL, and Uri.getHost can also be null for opaque or scheme-only links. A null target host fails the check, and equalsIgnoreCase against a null trusted host is simply false, so a missing customer app URL or intent extra never matches. The match is exact, so a subdomain of a trusted host does not get the header. Tests should check that same-host and case-varied URLs carry the header, while foreign hosts, subdomains and host-less links do not.